Several methods in the input method service use local variable names that say nothing about what they hold: trimcharSequence2, space, spaceString, parseInt, res, test, p_textLength and exc_charOffset. This shows up in the suggestion-commit branches, the key-icon clearing loop, the select-all handling and the left and right arrow handlers. Readers have to trace each value back to its source to follow the logic, and similar values get different names in sibling branches. Give these locals names that describe their contents and keep the naming consistent across related branches. Behaviour must not change at all.

The suggestion-commit code has two branches that do almost the same thing. Each reads everything before the cursor with getTextBeforeCursor(Integer.MAX_VALUE, 0), stores it in composingText and trims it. The first branch then deletes the last partial word, or the whole trimmed text, and sets s to the suggestion with or without a leading space. The second branch prepends a space to the suggestion when the trimmed text contains a space and composingText does not end in one. In the first branch the trimmed string is called trimcharSequence2. In the second the raw text is spaceString and the trimmed copy is space. None of those names says what the value is, and "space" reads like a single space character, which makes the condition space.contains(" ") look wrong at a glance.

I want the same value to carry the same name in both branches. The first branch already calls the raw text textBeforeCursor, so I'll use that in the second branch too, and call the trimmed copy trimmedBefore in both. Before reusing textBeforeCursor in the else block, I need to confirm it is declared locally inside the first branch and not in an enclosing scope. Java rejects a local that shadows another local in scope, so an outer declaration would turn this into a compile error. trimcharSequence2 is declared as a String inside the first branch, so trimmedBefore can be declared separately in each sibling block.

In clearKeyIcons the loop variable parseInt is named after the call that produced it, not after what it is. It is the key's code, read through Integer.parseInt("" + key.codes[0]), which gives the same value as key.codes[0]. Calling it code makes the chain of comparisons against -978903, -2264, -1, ' ', -6002 and the others read as what they are: checks on key codes. I'm deliberately leaving the parse round-trip and the odd self-assignment key.label = key.label alone. Either could be cleaned up, but doing it here would mix behaviour-adjacent edits into a pure rename, and this task is only about readability.

The select-all handler stores the text before the cursor in res and its string form in test. I'll rename them to beforeCursor and beforeText. The right-arrow case compares p_textLength, the length of the text before the cursor, with exc_charOffset, which is really the length of the whole extracted text and not an offset. I'll rename them to beforeLength and textLength, so the existing comment about sending right only when the cursor is not at the end matches the code directly. The left-arrow case gets the same beforeLength. Each of these declarations sits inside its own try block within a case, so reusing the name across cases causes no scope clash, just as p_textLength already did.

Every condition, bound and call stays exactly as it is; only identifiers change. I have to catch every use of each old name in its block, including the nested substring(lastIndexOf(" "), length()) expression inside deleteSurroundingText, where trimcharSequence2 appears three times. No other file refers to these locals, so nothing outside this class needs updating.

A test should pin down that behaviour is unchanged. Committing a suggestion after "hello wor" should delete four characters and insert " " plus the suggestion. The first word in a field should get no leading space. Right arrow should be sent only when beforeLength differs from textLength, and left arrow only when beforeLength is greater than zero. Select-all should set the selection from the before-cursor length down to 0.